When a video page cannot be reached, the fetch still shows the dialog titled with the page URL, but it can list links left over from an earlier, successful fetch of a different video. After a failed connection, the dialog should list no links, so users are never offered stale ones.

In MainActivity, loadLinks rebuilds both adapters on every call. When the connection fails, though, the earlier linkAdapter and labelAdapter are never replaced, so the dialog built afterwards probably still binds them and lists the previous video's links. The simplest fix is to null both adapters at the top of loadLinks, before the URL is opened. A connection failure then leaves them null. A read failure partway through still keeps whatever was parsed for the current page, which matches what the method's comment says. I'll update that comment to separate the two failure cases. Clearing the adapters only in the catch block would be more fragile than resetting them up front.

The existing BrowserTest never fetched anything before stopping the server, so it could not catch this. I'll rename it and first fetch VIDEO_PAGE successfully and dismiss that dialog. Then I stop the server and fetch a different watch URL. The test should still check that the dialog shows with the expected title, and assert that its getListView is null.